The category strip on the discovery screen draws each chip as a bare text view built in code. It has hard-coded padding and its selected look is applied by hand, so it does not match the designed layout that the other discovery and home rows now use. The category chips should render through their designed item layout, with the title and the selected state coming from the category and from whether it is the current selection. Tapping a chip should still move the selection as it does now.

Today `CategoryAdapter` creates an `AppCompatTextView` with padding of 24/12 for every holder. In bind it sets `titleRes` as the text and calls `Discovery.bindDiscovery(chip, discovery, selected)` to style the chip. The click listener records `CategorySelection.selectedPosition` from `bindingAdapterPosition` and calls `notifyItemChanged(previous)` on the old position. That is why the chip looks unlike the layout-driven rows, which the assistant lists are also moving to. I'll switch the holder to wrap a `DiscoveryItemBinding2`, inflated against `parent` with attachToParent false so layout params come from the RecyclerView. In bind I set the `discovery` and `flag` variables, the flag meaning "is selected", and call `executePendingBindings()`. Binding right away matters in a RecyclerView because a recycled row must not show the previous category for a frame, and tests that measure and lay out the list need the values in place.

The click listener moves to `binding.root`, and the selection logic stays as it is. The layout itself probably has to express what `bindDiscovery` used to do, so the title text and the selected styling should come from the bound variables. After that I should check whether `bindDiscovery` is still used anywhere. A test should check that the first chip's binding shows the category title, that only the selected position has the flag set, and that a tap moves the flag to the tapped chip.